The migration command classes carry redundant casts: the listener arrays in the fire methods are cast even though the typed lookup already returns the right array type, and some array conversions are cast twice. These produce compiler warnings and clutter the code. The cleanup should leave behaviour exactly as it is.

In AbstractMigrationCommand, both fireMigrationCommandPerformed overloads fetch listeners with listenerList.getListeners(MigrationCommandListener.class). They then cast the result to MigrationCommandListener[]. A generic typed lookup on the Class argument, like Swing's EventListenerList, already returns T[], so the cast is probably redundant. I'll confirm that listenerList is that generic type. If it is, dropping the cast changes nothing at runtime: the loop still notifies every listener, with a new MigrationCommandEvent for each one, carrying source, type and, in the second overload, infoString.

The same noise appears in sibling subclasses. UserGroupMigrationCommand and FileSystemMigrationCommand write (String[]) (String[]) on toArray(new String[0]). One cast of each pair is useless. I'll keep a single cast rather than remove both, because the lists may be raw types whose toArray returns Object[] at compile time. No new tests are needed. The existing listener-notification and path-array behaviour should still pass, and a clean compile with fewer warnings is the real check.